In TokenCoroutine, the constructor parameter called `key` is really the address the token request goes to. Other readers take it for a secret or a lookup key. Rename it so the name says what it holds, and keep token fetching working exactly as it does now.

TokenCoroutine holds `mode`, `repository`, `key`, `headers` and `params`. When `mode` is 1 it calls `getSignedToken` with `key` and a signed payload built by `PlayerRepository.createSignedPayload`. In every other mode it calls `getToken` with `key` plus the base64-decoded JSON maps from `headers` and `params`. In both calls `key` ends up as the Retrofit `@Url` argument on ClientString, so it is the endpoint address. The name `key` hides that.

I'm renaming it to `url` both in the constructor and in the two calls. ClientString's parameters get the same rename, and its doc comment changes to talk about the URL, so both sides read alike. Behaviour stays as it is: same mode branch, same decoding, and the token is still sent on `scope` before the scope closes. Callers pass the value by position or by name. Any that use the named argument `key =` still need a look and must switch to `url =`. A test should check that the value given as `url` reaches the `@Url` argument in both the mode-1 and the other-mode paths.